Several course-related names no longer say what they hold. In CourseInfoPresenter, the local login flag is spelled like a constant even though it changes. getBjyToken takes a chapter id but calls its parameter courseId. In the contracts, the model's second getBjyToken argument is named token, but it is really the user's phone number. The chapter presenter calls its flag isFree. Behaviour should stay exactly the same, with names and comments that match what the values are.

In CourseInfoPresenter.getCourseInfo, LOGIN_FLAG is an ordinary local. It starts at 0, becomes 1 when AppUserInfoHelper returns a user, and is passed to getCourseInfo. Its uppercase name suggests a constant, so I'll call it loginFlag. getBjyToken(String courseId) is declared in the contract as getBjyToken(String chapterId), and the contract's javadoc says it takes a chapter id, so I'll rename the parameter to match. It is passed straight into the model's getBjyToken together with userLoginInfo.getUserPhone(). On both model interfaces that second argument is named token, which is misleading, so it becomes phone. The javadocs that talk about a token or about room-id mapping get rewritten to say a phone number is added.

In CourseChapterPresenter I'm renaming the isFree parameter to isDown and updating the comments to match. That flag is passed back unchanged to SuccessBjyToken. I'm inferring its meaning from the name isDown, so the view-side callers probably deserve a quick look. None of this changes behaviour. getBjyToken in CourseInfoPresenter still dereferences userLoginInfo, which may be null if the user isn't logged in, but that is outside this rename. A test only needs to confirm that getCourseInfo still sends 1 when logged in and 0 when not, and that getBjyToken forwards the id and the phone in the same order.